The order history rows size their text from pixel dimension resources (font_24px, font_28px) and apply them as raw pixels. As a result the text ignores the user's system font scale. Timestamps and record text should follow the accessibility font size setting the way scaled text normally does.

Today OrderHistoryView builds each row with newText. The method takes a dimension resource id, resolves it with getResources().getDimension, and calls setTextSize with COMPLEX_UNIT_PX. A px value applied that way comes out the same whatever the user picks for system font size. I could keep the resources and redefine them in sp, but the px naming suggests other code likely relies on them as pixel values, so that needs a look before touching them. The smaller step is to pass a float in sp straight to newText and set COMPLEX_UNIT_SP. I'll use 12 for the record time and 15 for the record body. The colour handling stays as it is.

A test should render the view with a row and check that each TextView's size matches the sp value scaled by the current display metrics. It should also show that the size grows when the font scale goes up.